The level screens hold the handle to the "batida" preferences store in a field named beatSound. The name suggests an audio asset, but the field actually records which level was just cleared. That misleads anyone reading or changing the win logic. The field should be renamed so it describes what it holds, consistently across every level screen, and behaviour must stay exactly the same.

In GameLevel the field beatSound is a Preferences object. It is loaded with Gdx.app.getPreferences("batida") at the end of setup. On a win, putLong("batida", 28) is called and then flush(), before the 3-second delay that returns to the level menu. Nothing about it relates to sound. The other screens follow the same pattern with their own values: LevelScreen44 stores 72, CutsceneScene 47, GameLevelScreen2 31, LevelScene6 10, LevelScreen36 66, LevelScreen51 78, and another screen 30. The misleading name is therefore copied into every screen, which is why I'm renaming the field everywhere rather than only here.

I'm choosing batidaPrefs because it matches the preferences name and key "batida" and makes clear it is a preferences store. I'm not pulling the preferences access into a shared helper on BaseScreen. That would be a structural change, and this is meant to be a pure rename. The store name, the key, the stored values and the flush-before-delay order all stay the same. The field is private, so nothing outside each class is affected. I still need to grep the remaining files for leftover beatSound references so the build compiles. No new test is needed beyond checking that a win still writes the same value under "batida".